The "add my visit" screen has several small robustness bugs. When the form is reset, clearing the subtotal field fires its text-change handling as though the user had typed. The visit date sent to the server is formatted with the device locale, so on some locales the digits may not come out as plain ASCII "yyyy-MM-dd". After a restaurant search returns nothing, the previously chosen favourite restaurant stays selected. Leaving the screen while a visit submission is in flight leaves the request running and the loading dialog showing. All of these should behave predictably.

The reset method clears the restaurant list, the visit date, the receipt number and the subtotal. The subtotal field has subtotalTextWatcher attached, so clearing its text runs the watcher as if the user had edited the field. Whatever that watcher does, probably formatting or validation, a programmatic reset should not trigger it. I will detach the watcher, clear the text, and attach it again. That is more local than adding a "resetting" flag that the watcher would have to check.

The date picker callback builds visitDate with String.format using Locale.getDefault(). This is the value sent to the server, and a comment in the code says it is stored as year-month-day with zero padding. Under a locale with non-ASCII digits, %d and %02d may not produce ASCII digits, so I will format with Locale.US. The display string uses the months array and stays as it is. In noRestaurntSearchFound the spinner falls back to defaultRestaurantList and dataList holds the empty result, but favRestaurant still points to the earlier selection. A later submit could then quietly use a restaurant the user can no longer see, so I will set it to null there. The validation path probably already handles a null favRestaurant, but that still needs a look.

For submission, the MaybeObserver's onSubscribe currently ignores its Disposable. If the fragment goes away mid-request, the callbacks can still run against a dead view, and the loading dialog can outlive the screen. I will keep the Disposable in a field and override onDestroy to dispose it and dismiss the loading dialog if they exist, then call super. I choose onDestroy over onDestroyView because the field and the dialog belong to the fragment instance. I also do not pull in a CompositeDisposable, because there is only one subscription here. Two null checks cover the case where nothing was submitted or the dialog was never created.

Tests should check these points. Resetting the form must not run the subtotal watcher's side effects, while typing afterwards still does. visitDate must come out as ASCII "yyyy-MM-dd" when the default locale is one with non-ASCII digits. After an empty search, favRestaurant must be null. Destroying the fragment during a pending submission must dispose the subscription and dismiss the dialog, with no callbacks afterwards.